The codebase uses its own two-value holder class, ObjectPair3, in place of the standard Kotlin pair. Values built here cannot be handed directly to code that expects kotlin.Pair, such as map builders. The aim is one standard pair type everywhere, with the same order and the same contents.

In Provider3, the method that turns customHeaders into a list wraps each parsed NamedValue as ObjectPair3(name, value). It keeps the parser's order and never returns null: a null parse result or any Throwable gives EmptyList.INSTANCE. Many other places build the same holder, for example map literals built with MapsKt.mapOf, property maps, and cached entries. They also read it back, as in RowValueMapper, which casts to ObjectPair3 and reads .first. Keeping a look-alike class means it may not interoperate with library functions that expect kotlin.Pair. So I switch every construction site and every type mention together, rather than adding adapters at the boundaries.

Here I only import kotlin.Pair, construct Pair(name, value) and update the Javadoc. The name stays first and the value second, and the empty-list fallback is unchanged. Every consumer that casts to ObjectPair3 has to change in the same pass, or it fails at runtime with a ClassCastException. Where the old class is used as a hash key, as in the ScopeFilter contains check, Pair's equals and hashCode should match what the sets already hold, but I still need to confirm that. A test should check that the headers become Pair instances in order, with first as the name, and that a parse failure still returns an empty list.